On the network screen, the pull-to-refresh spinner keeps spinning when the list request comes back with a non-success status. Also, the unbind and apply-to-join requests can crash if their reply arrives after the fragment has left its activity. The spinner should stop and late replies should be ignored.

Today the list loader stops `swipe` only inside the branch that handles a successful reply, which is probably the `"active"` check on `exp`. Any other status leaves the refresh indicator running indefinitely. The fix is an `else` on that same check that calls `swipe.setRefreshing(false)`. I keep the success path unchanged. The same gap is being closed in `JoinActivity` and `AuggestionListActivity`, so the screens stay consistent.

The unbind-net and apply-net callbacks call `getActivity().runOnUiThread(...)` straight away. If the user leaves the screen before the HTTP reply arrives, `getActivity()` returns null and this throws. I return early when the activity is null, because a detached fragment has no UI to update. Other callbacks in this fragment that call `getActivity()` the same way still need checking. A test should cover two things: a non-`"active"` list reply turns the spinner off, and a reply that arrives after detach does not crash.